The profile-centre fragment has become hard to read and maintain. A private method is named exactly like the upload helper class it instantiates. Fields carry misspelled or vague names, and so does a helper that returns the SD card path. A local variable in the account-summary callback silently shadows a field of the same name. Constants are reached through an activity instance or written as a bare number. I want these names and constant references cleaned up so the code reads clearly. User-visible behaviour must not change: avatar capture, cropping, upload with its progress dialog, logout and the order counters should all work exactly as now.

The fragment handles the avatar flow in onActivityResult. A cropped bitmap comes back under SET_ACCOUNT_IMG and is saved through saveImage, which builds its path from getSDCaredPath. After that, a private method called UploadUtil() runs. That method creates a prossDialog and a loadFile, and loadFile is an anonymous UploadUtil subclass that reports progress into the dialog and parses the response in onPostExecute. Because the method has the same name as the class it instantiates, a reader sees "UploadUtil()" at the call site and reasonably takes it for a constructor call whose result is thrown away. That is the worst of the naming problems, and it is where I start. I call the method uploadAvatar, since that is what it does.

The two fields it fills become uploadProgressDialog and uploadTask. "pross" is unclear, and "loadFile" sounds like a verb rather than a running task. I am deliberately leaving setProgerss alone. It is a method on UploadProgressDialog, which lives in another class and probably has other callers. Renaming it here would reach outside this file, so that belongs in a separate change. The same goes for CutPhoto. Its capitalisation is odd, but it is called from the TAKE_PHOTO and LOCAL_PHOTO branches and possibly elsewhere, so I keep this pass narrow. The local nr in LOCAL_PHOTO becomes pickedUri. getSDCaredPath is a simple typo, and I fix it to getSDCardPath along with its two call sites in saveImage.

The comparisons against getActivity().RESULT_OK read a static constant through an instance expression. The compiler resolves that statically, so it does not depend on the activity at runtime. Still, it misleads the reader and draws a static-access warning. Referring to Activity.RESULT_OK states the intent directly, which means importing android.app.Activity. In the logout handler, getSharedPreferences("YDF", 0) uses a magic number. Context.MODE_PRIVATE is the named constant that 0 stands for here, so swapping it in keeps the same preferences file and mode and needs the android.content.Context import.

The shadowing is subtler. The fragment has a field memberInfo of type AccountInfoData. Inside the account-summary task's onPostExecute, a local AccountSummaryResponse.MemberSummary is also named memberInfo. Every use in that block refers to the local, so the code is correct today. But anyone later editing that block who meant the field would get the wrong object without a compiler complaint. I rename the local to memberSummary and update every read in the block: the wait-pay, already-sent, finished, refund-plus-replacement and purchase-application counts. I need to check that no reference is missed, because a leftover memberInfo there would still compile. It would quietly bind to the field and then fail, since AccountInfoData probably lacks those getters, or it would bind to the wrong thing.

I chose renaming over restructuring, for example pulling the upload logic into its own class. The aim is readability with zero behavioural risk, and the anonymous subclasses close over fragment state such as cropPath and avatarFile. Moving them out would mean threading that state through, which goes well beyond this task.

Nothing here should change behaviour, so verification is mostly compile-and-exercise. The project must build with no remaining references to the old names. Every switch branch should still match, and a manual pass should confirm the avatar path works. That means taking a photo, cropping it, seeing the progress dialog advance and dismiss, cancelling mid-upload to confirm uploadTask.cancel is reached and cropPath is cleared, and logging out to confirm the IsLogined flag is written to the same "YDF" preferences. The order counters should show the same numbers as before.